The eCH AHV-13 importer base class still declares resolveValue with the old ModelContext, Group and Attribute types. The platform API has moved on, so this class no longer lines up with the current model and data types. Its signature needs to follow, so the arnp2022 module compiles again.

AbstractAhv13Importer exposes resolveValue(String, ModelContext, Group, Attribute, Map) and imports those three types from com.calbetra.model and com.calbetra.data. The surrounding code now uses Model, ModelData and DataContext. AbstractYearValidator in the same package and the change handlers are being moved to those types, and TableActions already passes ModelData and DataContext around. The cleanest fix is a straight type swap: Model replaces ModelContext, ModelData replaces Group, DataContext replaces Attribute. I keep the parameter names context, group and attribute so the method body and its javadoc keep working as they are. Adding adapters or overloads for the old types would only prolong the split.

The body of resolveValue still needs checking. Any calls it makes on group or attribute must exist on ModelData and DataContext, and the GroupException and ContextException imports must still be used. Subclasses and callers of resolveValue probably need the same type updates. A compile of the module plus an existing import test exercising an AHV-13 value should confirm the resolved value is unchanged.